The action-mode teardown and prepare paths in AppMessagingHandler use the opaque helper classes from package V (O_2, L_2, B_2) to animate the action bar view and request window insets. A reader can't tell what b(), a(0.0f), d(...) or c(viewGroup) do without digging into those helpers, and a stray unused WeakHashMap local gets pulled in along the way. The same calls should use the standard AndroidX view APIs, so the fade-out and inset-request behaviour is readable and relies on maintained library code. Behaviour must not change.

Right now, when action mode ends and delegate.P is non-null, the code takes delegate.S as an O_2 animator and calls b() on it. It then builds a new animator for delegate.P through L_2.a, calls a(0.0f) on it, stores it back in delegate.S, and attaches a k.m_2 listener through d(...). After that it reads L_2.a into a WeakHashMap local that is never used and calls B_2.c on delegate.V_3. onPrepareActionMode2 does the same unused-map read and B_2.c call. From the way they are used, these calls probably map to ViewPropertyAnimatorCompat cancel, ViewCompat.animate, alpha, setListener and ViewCompat.requestApplyInsets. The unclear names hide that, and the code ends up depending on the V package.

I'll change each call to its AndroidX counterpart: cancel() for b(), ViewCompat.animate(P) for L_2.a(P), alpha(0.0f) for a(0.0f), setListener for d(...), and ViewCompat.requestApplyInsets for B_2.c. I'll drop the dead WeakHashMap local. With that, the V imports and java.util.WeakHashMap go away, and ViewCompat and ViewPropertyAnimatorCompat get imported. I'm not keeping thin wrappers over the old helpers, because that would keep the unclear names in place. The field delegate.S has to become ViewPropertyAnimatorCompat, so k.v_2 changes with it. Every other place that reads or writes S also needs checking. That includes wherever the fade-in animator is created. k.m_2 must implement the AndroidX ViewPropertyAnimatorListener so it can be passed to setListener, and I still need to check that.

The edge cases stay as they are. If S is null, nothing is cancelled. If P is null, the fade is skipped, but O is still cleared, insets are still requested and I() is still called. A test should finish action mode with a non-null P and confirm three things: the old animator is cancelled, P animates toward alpha 0, and the listener fires and clears state as before. A second test should confirm that both paths request insets on V_3.